The edit-profile screen gives no way to change one's profile labels. Users can edit their introduction and answer questions there, but cannot reach the label picker. Tapping the labels row on the edit-profile screen should open label selection so users can update their labels.

EditProfileActivity reaches other screens through Butterknife @OnClick handlers such as goQuestion, which starts QuestionActivity with a plain Intent. The labels row, edit_profile_labels, has no handler, so tapping it does nothing. The label picker already exists as LabelSelectActivity in the cecommon base UI package, so what is missing is only the wiring.

I add a goEditLabels handler that follows the goQuestion pattern: it starts LabelSelectActivity with a bare Intent and passes no extras, and it needs the import. This keeps the screen consistent with its other click targets rather than setting a listener by hand in onCreate. EditProfileActivity_ViewBinding also has to change. It must find R.id.edit_profile_labels, attach a DebouncingOnClickListener that calls goEditLabels, and clear that listener in unbind. Its comment changes from three click targets to four. The layout probably needs a look to confirm the view id exists, because findRequiredView throws when the id is missing. A test should pin down that clicking the labels row launches LabelSelectActivity.